The Mac AWT port still reads native peers through the public getPeer() methods on Component and MenuComponent. The JDK no longer offers those calls, so this code no longer compiles there. The port needs to build and behave as before while the peers are looked up another way.

Across the port, and in this window host as well, code asks a component for its peer with getPeer() and casts the result. It does this for WindowPeer in the lookup that returns 0 for a null component or a non-VFramePeer peer. It also does it for the parent VFramePeer when deciding whether to reactivate a highlighted parent. Once getPeer() is gone from the public AWT API, those calls fail. The supported route for internal code is sun.awt.AWTAccessor. It has getComponentAccessor().getPeer(component) for Components and getMenuComponentAccessor().getPeer(...) for menus and menu bars.

I'm swapping each call for its accessor equivalent and leaving everything else the same. The null and instanceof checks stay, because the accessor can still return null before addNotify. Reflection would also work, but it is brittle and slower, so I'm not using it. The same replacement has to go through VMenuBarPeer, VFramePeer, CarbonControlFrameHost, VDropTargetContextPeer and JavaEmbedding, each with the right accessor for Component versus MenuComponent. Tests should check that frames with and without peers resolve correctly and that activation still reaches a highlighted parent.